Saving a picture from the web view's long-press menu ("保存图片") and saving one at the page's request currently run separately: the menu builds its own image saver and its own storage-permission request. Both should take one shared route, so a long-press save behaves exactly like a page-initiated save and the logic lives in one place.

Today `LongPressMenu` holds a `BaseActivity` and lazily creates its own `ImageSaver`. When the menu item is picked, it calls `ImageSaver.savePicture(activity, url, null)`, which asks for storage permissions (request code 120) and then loads the image. `ViewWeb.savePicture` has its own separate `ImageSaver` and calls the same method with the page's callback. So there are two saver instances and a permission request inside `ImageSaver` that probably duplicates what the page's `savePic` path in `JsInterface` already does. I want one entry point. `LongPressMenu` will take the `ViewWeb` instead, build its dialog from `viewWeb.getActivity()` (I still need to check that accessor exists), and call `viewWeb.savePicture(url, null)`.

In `ViewWeb.savePicture` I store the callback on the saver through a new `setCallback` and hand off to `JsInterface.savePic`. `ImageSaver.savePicture` and its permission code then go away. One edge case is that a null callback from a long press replaces any pending page callback on the shared saver, so saves that overlap can lose an answer. Both `ViewWeb` constructions of `LongPressMenu` need to pass the view itself. A test should check that a long-press save stores the image the same way a page save does, that a page callback gets {"result":1} on success and {"result":0} on failure, and that a null callback does not crash.